Two bugs in the park cache. Deleting a park's data leaves its cache directory on disk, so stale entries stay behind and take up space. A load also counts as a hit when the park's entry exists but its data file is missing, which hands callers an incomplete entry. Both should work correctly.

In deleteParkFiles, each park code gets filesSubdir(parkCode).cleanForParkCode() called twice in a row. That is clearly a copy slip: the second call should target cacheSubdir(parkCode), so the cache directory is never cleaned. I'll point that call at cacheSubdir. The preference keys are cleared right after, so a park removed today loses its keys while its cached files remain.

In loadFromCache, parkFile(parkCode, key) gives the entry, and the hit check only asks whether that path exists. The entry is apparently a directory holding data.json, so an interrupted write or partial cleanup can leave the directory without its data. I'll check File(existingFile, "data.json").exists() but still emit existingFile, so callers keep the same type and path. Other readers of parkFile probably need a look for the same assumption. Tests should pin two things: an entry directory without data.json completes empty, and deleting a park removes both its files and cache subdirectories.